The ECG image screen still relies on a set of loose helper classes for array joining, time formatting and reading the user's height and weight. Other measurement screens use the shared utility library and the app's own preference helpers for these jobs. The ECG image screen should do the same, so that it stops depending on the loose helpers and the codebase has one source for these jobs. What the screen shows must not change: the date in yyyy/MM/dd, the height, the weight, the heart rate, and the trace drawn twice end to end.

Today EcgTransformImageActivity reads the "date" extra and falls back to DateFormatUtil.getNowMillis() when it is missing. It formats that date with DateFormatUtil.millisToString using an English yyyy/MM/dd pattern and pulls height and weight from UserConfig. In onPostExecute it doubles the decoded ECGPointValue array with ArrayHelper.concat, so the image shows the trace twice. Two of the three helpers, ArrayHelper and DateFormatUtil, are small duplicates of things the blankj utilcode library already offers. UserConfig duplicates the app's preference accessors. The sibling measure activities are moving onto those same utilities, for example TimeUtils, Utils.getApp() and the charting types from MPAndroidChart, so this screen should match.

I'll map each call straight across. TimeUtils.getNowMills() takes the place of getNowMillis. TimeUtils.millis2String(long, DateFormat) takes the same SimpleDateFormat. MySPUtils.getHeight()/getWeight() take the place of UserConfig. ArrayUtils.add(result, result) does the concat. I keep the SimpleDateFormat argument as it is rather than rely on a library default pattern, so the rendered date text stays yyyy/MM/dd in English. ECGDataReader stays, since nothing in the library covers it.

The point to check is ArrayUtils.add. It is overloaded, and I need the overload that joins two arrays, not the one that appends one element. The result must keep the ECGPointValue[] type, and the length must come out as 2n. The ChartLogger line logs result.length, which gives a quick check. I should also confirm that MySPUtils returns the same values and units UserConfig did, probably the same stored preference. A test should pin down three things. The doubled array length and its order must be the original followed by the original again. The date string for a fixed millis value must stay in yyyy/MM/dd form. When no "date" extra is given, the fallback must be roughly the current time.